The palette stylization request manager has fallen out of step with the code around it and no longer fits it. The repository's upload and "stylize" calls have changed shape, upload results now come back as a success-or-error result, the rate limiter is created per feature, and the data-source exception types have moved. The manager should work with these again. A failed upload should show up as a failure state instead of being lost. Resuming a stored upload should respect the stylization rate limit. Elapsed tracking time on the system clock should come from the ordinary wall clock.

Today the manager resumes work at start by reading the first processed item from `repository.localDataSource.dao`. It asks `rateLimiter.increaseCount()` for a wait and sets `RequestState.RateLimited` when that wait is positive. Starting a new stylization calls `repository.stylizeImage(paletteId, styleId)` and builds an `UploadRequest` by hand from the returned row. The upload job passes whatever `repository.uploadImage` returns directly to `handleResult`. None of this matches the current APIs. The repository's `uploadImage` now returns a `Result<TrackingRequest>`, and its `localDataSource` is now internal, so the manager can reach it. The exception classes are nested under `DataSourceException`. The rate limiter factory takes a `ChatMode` and a scope provider, as `PaletteEnhancementRequestManager` already does with `ChatMode.PaletteEnhancement`.

The clearest behaviour gap is the upload path. With a `Result` coming back, I have to branch on it. `SuccessResult` passes its `TrackingRequest` on to `handleResult`, and `ErrorResult` sets `RequestState.Failure(result.error)`. Before, an error had no path of its own. I still need to confirm that `Failure` takes the error type that `Result` carries, and that `handleResult` takes a `TrackingRequest`.

For the rate limiter I create it with `ChatMode.PaletteStylization { scope }`, so stylization gets its own budget and not a shared or default one. At resume I call `checkRateLimitStatus()` in place of `increaseCount()`. The name suggests a read of the remaining wait that probably does not consume a slot. I'll check this in `RateLimiter`, because the comment says a positive wait leaves the pending upload in storage. If merely resuming counted against the limit, one restart could push the user over it. The state is renamed to `RequestState.RateLimit`, so that reference follows. Counting a finished stylization elsewhere probably still needs a look.

Starting a stylization now goes through `repository.insertUploadingFile(stylizationId, paletteId)`, followed by `toUploadRequest()` on the returned row. That replaces the hand-built `UploadRequest`. I prefer the extension so the mapping lives in one place with the other `to…Request` helpers the repository uses. I still need to confirm that both exist, and the argument order matters. The old call used named arguments, and the new one is positional with the style first. If `insertUploadingFile` declares palette first, the ids would silently swap.

In the tracking timer, the system-clock branch reads its time through `xc.a_2().a.toLong()`, which is unclear and out of place here. I'll use `System.currentTimeMillis()`. The comment says the elapsed time compares two readings of the same clock. That holds only if the stored start time for the `System` clock is also wall-clock milliseconds. The repository records insert time with `SystemAndBootTime.now()`, so I should check what that records for the system clock. The `Tracking` state is built with named arguments now, so a change in parameter order can't swap remaining time and start time.

Tests should cover four things. First, a positive wait from the limiter at start yields `RateLimit` and leaves the processed row stored. Second, an `ErrorResult` from `uploadImage` yields `Failure` carrying that error, and a `SuccessResult` reaches `handleResult` with its tracking request. Third, a new stylization stores the right style and palette ids in the resulting upload request. Fourth, elapsed tracking time under the system clock is computed from readings of the same clock.